DialogDismissListener types its dialog as W4.h_2 and its local as i.y_2. These names are opaque, and the listeners it works alongside are moving to readable library types. It should name the real bottom sheet dialog type so readers can tell what it dismisses. Behaviour must stay the same.

The listener holds a W4.h_2 as the dialog it dismisses, takes one in its constructor, and in onClick copies the field into a local typed i.y_2 before switching on type. Going by the neighbouring listeners, which construct W4.h_2 with a theme, call setContentView, show, hide and dismiss on it, and are being retyped to BottomSheetDialog, W4.h_2 is probably Material's BottomSheetDialog. i.y_2 is then probably its AppCompatDialog superclass. I'll use those names, fully qualified, in the field, the constructor and the local.

Keeping the local at the superclass type rather than BottomSheetDialog preserves exactly what the code already does, since the local is already typed as that superclass. Every caller that constructs DialogDismissListener still needs a look, because each must pass a BottomSheetDialog under the new signature. The static reads in the dismiss-only cases stay as they are. A test should pin down that clicking in any dismiss-only case (0 to 18 and 20) dismisses the passed dialog.